The gear-restricted temperature toast has no public way to start its monitoring, and its Job slots can't be reached to assign or cancel them. The "restrictions lifted" toast also never actually runs. Callers and tests need a suspend entry point that can be started and cancelled.

Today `ToastLauncher` keeps `context`, `state`, `primaryJob` and `secondaryJob` private, and it offers no suspend function that begins collecting the accessory connection. The Application or a test therefore cannot launch it into `primaryJob` and cancel both jobs afterwards. In `runWhileEnabled`, the lifted branch writes `GearRestrictedLiftedToastContinuation()` with no arguments. That class is a `SuspendLambda` whose constructor takes an owner and a completion, so this call never invokes the step. I will add a suspend entry that runs `GearRestrictedTemperatureToastStart(this)`. I will also make the fields public, with `@JvmField` on `context` so the Java-side steps can read it directly.

For the lifted toast I will build the continuation with `this@ToastLauncher` and a null completion, then run it through a shared `runStep` helper. That helper invokes the step in the caller's coroutine with a plain `CoroutineScope` receiver, so nothing extra wraps the coroutine. `state.isShown` is still cleared only after `withContext` returns, so a failure leaves the flag set. Tests should pin down three things. A restriction posts notification 4. Lifting it shows the low-temperature "enable functions" toast and removes that notification. A critical temperature without a fan restriction starts `ShowDialogActivity`.